The settings home has no way to reach the locked-apps screen. Under "Other" it lists integrations, backup and restore, and hidden apps, but nothing for locking apps. Users who want an app to ask for authentication before it opens cannot pick that app from settings. A "Locked apps" row should sit alongside "Hidden apps" in that section and open the screen for choosing which apps to lock.

The section lambda builds each home section from two parallel tables. TITLES holds the section title followed by one string per row. ROUTES holds the route each row opens. Kind 2, the "other" section, ends at hidden_apps, so the locked-apps screen that SwitchLambda already renders under tag 3 has no entry point. The fix is to append the locked_apps subcategory string to the third TITLES row and "locked_apps" to the matching ROUTES row. I keep the two tables in step so row indices still line up: the first TITLES entry is the section title and the rest pair with the routes in order. The class comment also needs to mention locked apps. The string resource home_category_other_subcategory_locked_apps probably needs adding if it does not exist yet.

Because the screen is now reachable, SwitchLambda has to put tag 3 behind the same biometric gate as hidden apps and add the lock-timeout choice. The test should open settings through "Locked apps", pass the prompt, and lock Mail. It should also pin down the recents flag and the second launch within the timeout.